When several photo uploads are queued in the upload service, completion events and status updates can be credited to the wrong photo. A later queued upload overwrites the shared selection before the earlier one finishes, so the earlier upload's result lands on the later item. Each new start command also resets the "currently uploading" state and kicks off another upload pass, even when one is already running. Stopping the service leaves queued work behind. Each upload should report its result against its own photo, a running batch should not be restarted, and shutting the service down should stop pending work.

Right now `UpdateRunnable`'s constructor assigns `mSelection`, the service-wide field. Since `mExecutor` is a single-thread executor, runnables queue up. If a second runnable is built while the first is still waiting or uploading, `mSelection` already points at the second photo. The success and error callbacks in `uploadImage` read `mSelection` and so does `uploadState`. An earlier upload's result therefore sets the state of, and posts an `UploadStateEvent` for, whichever selection was constructed last. The field's own comment admits this.

The fix is to tie each upload to its own photo. I'll keep the selection in a final field on the runnable and assign `mSelection` only when `runImpl` runs, because the single worker thread makes that moment the accurate "current" one. Even then the upload callbacks arrive asynchronously and could fire after the next runnable has taken `mSelection`. So `uploadImage` should copy `mSelection` into a final local when it starts, and the callbacks should use that. I could drop `mSelection` altogether. But the old two-argument `uploadState` may still be called from elsewhere in the class, so I'll keep it as a thin wrapper over a new overload that takes the selection explicitly. The callbacks call the explicit overload. Remaining callers of the old form, probably including `startNextUploadOrFinish` or the empty-queue path, need a look to confirm that `mSelection` is the right photo there.

`onStartCommand` sets `mCurrentlyUploading = false` and calls `uploadAll()` unconditionally, so every new intent starts a second pass over a batch that is already running. I'll return sticky immediately if an upload is in progress and only call `uploadAll()` otherwise. I still need to check that `uploadAll` and `startNextUploadOrFinish` set and clear `mCurrentlyUploading` properly. If the flag is never cleared, later starts would silently do nothing.

`runImpl` also replaces `subscriptions` with a fresh `CompositeSubscription` on every run that uploads, so `onDestroy` only unsubscribes the last set. I'll create it once, only if it is null, and reuse it. Whether `uploadImage` adds its subscription to that set needs checking, because the shared set only matters if it does. `onDestroy` should also call `shutdownNow()` on the executor, so queued runnables don't run against a destroyed service. The executor is created at field initialization, so a restarted service gets a fresh instance.

Edge cases include the state-2 guard: a duplicate runnable for the same photo still finds state 3 and skips. It also covers callbacks that arrive after destroy; unsubscribing should prevent them. Tests should queue two photos and have the first one's upload complete after the second runnable is constructed. The first photo should end in state 5 or 4 and its event should carry its own URL. A second `onStartCommand` during an active upload should not trigger another pass. After destroy, no queued runnable should run.